Several properties on the label-setting abstraction have names that don't match what they hold. logInterval holds the alarm delay, recordCount holds the record delay in minutes, language2 holds the report language, and bleInterval holds the time zone. This misleads callers. Rename them to describe their meaning.

Right now AbstractLabelSetting exposes logInterval backed by alarmLevel, recordCount backed by delayMinutes, and language2 backed by mReportLanguage. The callers show how these are actually used. The statistics screen subtracts recordCount times 60000 ms from the start time, and the PDF report subtracts it from the create time, as a delay. LabelPost sends logInterval as warningDelay. The PDF alarm-delay row prints logInterval. The names are simply wrong. So I'm renaming them to alarmDelay, recordDelay and reportLanguage on the interface and in the implementation. On the BLE sub-interface, bleInterval becomes timeZone, and the matching setters become setAlarmDelay, setRecordDelay and setTimeZone.

This is a pure rename. The backing fields and the semantics stay the same, so behavior shouldn't change. I'm leaving the private field names alone, because changing them would widen the change. Every reader and setter caller needs to be updated, including any BLE implementation of timeZone and setTimeZone elsewhere. Comments that still mention recordCount and logInterval should be checked. Tests should confirm that the serialized config values and the report output stay the same.